The edit-personal screen's presenter has fallen out of step with the rest of the app's network layer. The response type for an uploaded file is being renamed, and calls that return no data now use an untyped result. The new shopping-address screens already follow that convention. This presenter still refers to the old upload bean and still expects a typed-Object result from the profile update. The screen needs to keep building and keep working: avatar upload and profile saving should behave exactly as they do today.

Right now the presenter subscribes to the model's uploadFile call with a Consumer of HttpResult<UploadFileBean>. It subscribes to updateUserInfo with a Consumer of HttpResult<Object>. In both handlers it hides the loading view first. A reply succeeds only when its code is 200. The upload comment says any other code passes the server's message to the view. The update handler calls updateUserInfoSuccessful on 200.

The upload result type is being renamed to FileUploadResultBean, so the import and both generic parameters in the upload consumer have to follow. updateUserInfo carries no payload anyone reads, and the convention is a raw HttpResult, as in the address model's delete and edit calls. So its consumer becomes Consumer<HttpResult>. Keeping HttpResult<Object> would not line up with an Observable of raw HttpResult without casts or unchecked noise. The update handler only looks at the code and probably the message, so dropping the type argument loses nothing.

I still need to look at the contract and model for this screen, and at the Retrofit service, to confirm their signatures change to match. I also need to check that whatever field the upload handler reads from the bean exists under the same name on the renamed class. The branching itself stays the same. A test should fix that an upload with code 200 hands the result to the view. It should also fix that an upload with any other code shows the server message. Finally, it should fix that a profile update with code 200 calls updateUserInfoSuccessful, and that loading is hidden in every case.